When an owner opens an employee's work schedule from the crew tab, they cannot see or change that employee's early-bird mode. The schedule screens don't offer working early-bird and after-hours switches. An owner should see a switch that reflects the employee's current early-bird setting. Flipping it should update that employee's own early-bird mode on the backend, just as the owner's own schedule screen should control the company's early-bird mode.

The work-schedule item in ProfileAdapter wires the title, value and extra views to the clock-in, pay-period and clock-out callbacks. It never shows switches for early bird or after hours. The adapter already takes onLocationReminderToggled and onAutoClockInToggled callbacks, so rather than adding new constructor parameters I'll reuse those two. I'll add a switch labelled schedule_early_bird bound to item.isEarlyBirdModeEnabled and one labelled schedule_after_hours bound to item.isAfterHoursModeEnabled, and comment on the mapping. In EmployeeWorkScheduleFragment, the lambda that performs UpdateRoundingEnabledAction is currently passed as onHeadOfficeStartToggled, and UpdateLocationReminderEnabledAction is passed as onLocationReminderToggled. I'll swap those two names so the early-bird switch lands on UpdateRoundingEnabledAction. I'm inferring that this action is what writes the employee's early-bird mode, and I still need to confirm it targets workingSettings.earlyBirdMode.

The test goes through the real navigation: crew tab, then the employee row, the profile, and the workScheduleCV card. It first asserts that the toggle's checked state matches the backend's workingSettings.earlyBirdMode for that phone number. After one tap, it asserts that the stored value has flipped. A switch handles its own tap with no click listener, so I won't assert on performClick's return value. Before tapping, I'll idle the main looper a couple of seconds, probably so the single-click guard doesn't swallow the tap. A sibling test covers the owner's own schedule turning the company flag off.